The notification module's factory for ChatNotificationHandler is written against types with unclear names (cpA, cwK, cpF) instead of the usual dependency-injection contracts. That makes it hard to read and awkward to use from code that already works with javax.inject providers and Dagger factories. Sibling factories in the same package are moving to the standard contracts, and this one should match. It should declare itself as a standard factory, accept standard providers for all five dependencies, and keep the same non-null guarantee and error message. What it builds and how it builds it should not change.

NotificationModuleProvideFactory implements cpA and holds five cwK fields, one for each of NotificationHelper, ChatComponent, TripAdvicePrefs, ConversationsManager and ChatEligibilityChecker. The constructor and the static create take the same cwK parameters. The static provideNotificationWrapper passes the unwrapped values to module.provideFcmHandler and wraps the result in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The names cpA, cwK and cpF say nothing about their role. From how they are used, they act as the factory contract, the provider wrapper and the null-check helper.

The need is readability and interoperability. The sibling factories (ChatFragmentPresenterFactory, ChatPresenterFactory, ChatRepositoryFactory, PickupScreenDependenciesFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this class should do the same. I plan to import those three types, switch the implements clause to Factory, and retype every cwK field and every cwK constructor and create parameter as Provider. In provideNotificationWrapper I will call Preconditions.checkNotNull in place of cpF.Ι. I leave the implements clause raw, as the old cpA was and as the siblings do, so I am not adding generic typing that nothing else expects yet. The package stays dark. The bodies of get(), provideInstance() and the module call stay as they are. The error message text stays identical.

There is one point I have to check before relying on it. The sibling factories call Preconditions.Ι, but I am calling checkNotNull, and Preconditions must actually expose that method with a (T, String) signature. If it only has Ι, this file will not compile. The same applies in reverse if checkNotNull is the real name. The behaviour I want is the same as before: a null from provideFcmHandler still throws with the same message, and a non-null result passes through unchanged.

Call sites need a look as well. The component code that calls NotificationModuleProvideFactory.create, or the constructor, currently passes cwK instances. Those arguments must now be Provider instances. Whether that compiles without further edits depends on how cwK relates to javax.inject.Provider, and I still need to check that. Anything that stores or passes this factory typed as cpA also needs to change to Factory. Other factories in the package probably need the same retyping so the graph stays consistent.

A test should pin down the two behaviours this class is responsible for. First, get() with stub providers returns exactly the handler the module's provideFcmHandler returns, given the five provided values in order. Second, a module that returns null makes provideNotificationWrapper throw with the message "Cannot return null from a non-@Nullable @Provides method". A check that the factory can be assigned to Factory and fed plain javax.inject.Provider lambdas would also confirm the interoperability goal.